Feature screens import the same shared helpers from many different ad-hoc packages. This file gets `viewBound` from `binding`, the `state` helper from `viewmodelstate`, and `PassengerTheme` from `theme`. These imports should point at the canonical shared modules so every screen uses one consistent source and stray duplicates can be retired.

Right now ForceUpdateScreen pulls `viewBound` from `binding`, `PassengerTheme` from `theme` and the Compose `state` helper from `viewmodelstate`. Other screens pull the same helpers from `g40`, `q70`, `viewbinding`, `composeutils` and similar packages. Having the same helpers in several places makes migrations error-prone and lets copies drift apart. The fix is to retarget this file's three imports to `taxi.tap30.passenger.extension.viewBound`, `app.theme2.PassengerTheme` and `compose.extension.state`. I am not keeping local copies or adding typealiases, because the goal is a single source.

The call sites should compile unchanged, since the names stay the same. I still need to check that the canonical `viewBound` accepts the same lambda shape. I also need to check that `app.theme2.PassengerTheme` produces the same visual theme the force-update body expects, and that `compose.extension.state` has the same signature. The rest of the migration happens in the many other screens. A test should confirm that the force-update screen still inflates its binding and renders `ForceUpdateBody` correctly.